Intent extra keys such as "SITE_ID" and "COUNTRY_CODE", the preference key, and the FCM topic name are typed as literal strings in many activities. If a sender and a receiver drift apart by a typo, they fail silently. These keys should be defined once and shared by every sender and reader.

In this activity, onCreate reads the selected site with getIntent().getIntExtra("SITE_ID", 1). AutoDownloadSiteListActivity puts the same literal when it starts us. DetailSiteActivity, EditSiteActivity and SiteListFragment repeat it, and the country code, stored preference key and "news" topic follow the same pattern. Nothing ties the put and get sides together, so a mismatch just hands back the default of 1 and shows the wrong site instead of failing.

I'll point every sender and reader at shared constants in the Model package (SITE_ID_KEY, COUNTRY_CODE_KEY, PREFERENCE_FILE_KEY, SUBSCRIBE_TOPIC_KEY). A resource string would need a Context and doesn't suit compile-time keys. The constant values must equal the current literals. Otherwise saved preferences and existing FCM topic subscriptions stop matching. A test should check that the site ID put by the list activity arrives here unchanged, and that the default of 1 still applies when no extra is sent.